When a screen contains two city linkage pickers, both pickers end up showing and changing the labels and arrow icons of whichever picker was built last. Each picker instance should update only its own city labels and icons, so that several pickers can coexist correctly.

Today CityLinkageView holds city_tv_1 through city_tv_3 and city_img_1 through city_img_3 as public static fields. The comment on them already says the problem: every time a CityLinkageView is constructed, these fields are rebound to the newest instance's views. So any older instance that writes a selected city or toggles an arrow writes into the newest picker's views. BussinessCityLinkageView has the same static declarations and the same problem, so I fix both classes together.

The fix is to make these six fields ordinary instance fields and drop the comment. That matches the private RelativeLayout fields beside them, which are already per instance. I keep the fields public so that outside code that reads them through an instance still compiles. Any caller that reaches them through the class name, such as CityLinkageView.city_tv_1, stops compiling. I still need to search for those uses and change them to go through a specific instance. Any listener or popup that assumed one shared instance also needs checking. A test should build two instances, pick a city in the first, and check that only the first one's text and icons change.